The butler goods screens pass the bare numbers 1011 and 1013 as request and result codes: the goods list, the batch list and the goods edit screen. The list and the batch list act on what comes back, so each screen only works if every other one uses exactly the same number. Nothing ties those numbers together or says what they mean. A typo or a new screen picking a different number would quietly break refreshing or taking goods off shelf. I want these codes named and shared in one place, with behaviour left exactly as it is today.

Right now ButlerGoodsListAct opens several screens with the literal 1011: the goods add screen, the batch list, and the edit or add screen reached from a row. It opens the input content screen with 1013 to collect the off-shelf reason. Its onActivityResult switches on resultCode rather than requestCode. When it sees 1011 it calls request(true, true). When it sees 1013 it returns early if data is null, and otherwise carries on with the off-shelf flow. ButlerGoodsBatchListAct and ButlerGoodsEditAct call setResult(1011) when they succeed. The batch list also opens the input screen with 1013 and only reacts to a result code of 1013. So the numbers form a contract that crosses screens, and today it lives only in literals and comments.

The fix is to give the two codes names in BaseConstant, which these screens already use for things like AUDIT_STATUS_APPROVED and BATCH_TYPE_GROUNDING. I'll call them REQUEST_CODE_REFRESH and REQUEST_CODE_INPUT_CONTENT and add them there if they don't exist yet. Then every place that sends or checks these codes uses the constant. A private constant in each activity would be simpler, but it wouldn't fix anything: the whole point is that the caller and the screen it opens must agree. A shared base constant is the place where they can agree. ButlerGoodsEditAct doesn't yet import BaseConstant, so it needs that import.

I also have to check the screens that produce results without being touched here, mainly /base/input_content_activity and probably the goods add activity. The list and batch list dispatch on resultCode, which means those screens must be returning 1011 or 1013 themselves. If they still use literals, the constants have to keep exactly the values 1011 and 1013, or those screens have to move to the constants too. Otherwise the off-shelf reason or the refresh after adding goods would silently stop working. Ideally I switch them to the constants as well, but either way the values can't change in this step. I'll also update the comments that mention 1011 and 1013 so they name the constants instead.

I'm deliberately not changing how results are dispatched, so this stays a pure rename with no change in behaviour. The batch list still treats submit and shelf success the same way, both returning the refresh code. The null-data check on the input result stays where it is.

A test should pin down that the list screen refreshes when it gets REQUEST_CODE_REFRESH back. It should also check that the list screen does nothing when REQUEST_CODE_INPUT_CONTENT comes back with null data, and continues the off-shelf path when data is present. The batch list should be covered the same way for REQUEST_CODE_INPUT_CONTENT. A simple assertion that REQUEST_CODE_REFRESH equals 1011 and REQUEST_CODE_INPUT_CONTENT equals 1013 would guard against any screen still returning the literal.